The car navigation screen and the car map overlay can no longer use the shared drawing and icon helpers. They call them as `toCarIcon`, `zoomBitmap` and `drawArrowHead` on `MediaHelper`, but the helpers still carry older names. The deferred-components channel code in the same class also uses the old messenger type and the old handler and reply calls. Until the names line up, the build breaks, and the car screen cannot show its zoom buttons or position arrow. The helpers should answer to the names the callers use, and nothing they draw or compute should change.

Today `MediaHelper` mixes two jobs. Its constructor takes a `binary.BinaryMessenger` and an int mode. Only mode 23 does any setup: it builds a `MessageChannel` on "flutter/deferredcomponent" with `StandardCodec.INSTANCE` and wires a `Dispatcher` through `setHandler`. `onCall` answers every method call with `reply.send(null)`. Alongside that, the class holds static drawing helpers used by the car UI:
- `createCarIcon` wraps a bitmap in `IconCompat(1)`, validates it and returns a `CarIcon`.
- `createIconBitmap` draws a 64 by 64 plus or minus sign with the stroke paint narrowed to 7.
- `createDistance` picks whole kilometres from 10000 m, tenths from 1 km, and tens of metres otherwise.
- `createStrokePaint` gives an anti-aliased white paint.
- `drawDirectionArrow` fills a rotated white triangle.

The callers have moved on. `NavigationSession` builds its zoom-in icon with `MediaHelper.toCarIcon(MediaHelper.zoomBitmap(true))`. `CarRouteOverlay` now draws its position arrow in `onSurfaceAvailable` with `MediaHelper.drawArrowHead` on a 48 by 48 bitmap. None of those names exist here, so the problem is a naming mismatch, not a behaviour bug. On the channel side, the imports this file needs are now `transport.Messenger` and `transport.ReplyHandler`. The handler call should be `setMethodCallHandler`, and the reply should be `success`. I still need to confirm that `MessageChannel` and `ChannelReply` really expose those methods under exactly those names before relying on them.

I considered adding the new names as thin wrappers and leaving the old ones in place. That would keep two names for each helper and invite the callers to drift apart again. The renamed forms also read better at the call site, for example `MediaHelper.toCarIcon(MediaHelper.zoomBitmap(true))`. So I rename in place:
- `createCarIcon` becomes `toCarIcon`.
- `createIconBitmap` becomes `zoomBitmap`.
- `createDistance` becomes `toDistance`.
- `createStrokePaint` becomes `strokePaint`.
- `drawDirectionArrow` becomes `drawArrowHead`.

The bodies stay as they are. The only text changes inside them are the call to the paint helper in `zoomBitmap` and the comment that names it, so neither points at a method that is gone. One detail to watch: inside `zoomBitmap` the local variable is also called `strokePaint`, initialised from the static `strokePaint()`. Java resolves the method call separately from the variable, so this compiles, but it reads a little oddly.

Because only names change, the edge cases are the existing ones, and they must survive untouched:
- The distance thresholds stay at `>= 10000.0` for whole kilometres and at 1 km for tenths.
- The round caps on the zoom bars stay inside the 64-pixel canvas.
- `drawArrowHead` still starts from a length of 8 and rotates by `Math.toRadians(bearing)`.
- Modes other than 23 still only store the mode and return.
- `onCall` still ignores the method and replies with null, just through `success` instead of `send`.

Beyond this file, every caller of the old names has to move. `NavigationSession` and `CarRouteOverlay` are already written against the new names. Any user of `createDistance`, for example whatever fills in the routing info's distance, probably needs updating too, and I will search the project for each old name before calling it done. Whoever constructs `MediaHelper` with mode 23 must now pass a `transport.Messenger`. That construction site still needs a look.

For tests, the Robolectric `NavigationSessionTest` drives the navigating state, including a 424 m guide distance, and checks action titles. It should confirm the zoom actions come through as icon-only actions built from these helpers. I would also like direct checks on the helpers:
- `toDistance` at the boundaries: just below and at 10000 m, just below and at 1000 m.
- `zoomBitmap(true)` and `zoomBitmap(false)` both return 64 by 64 bitmaps.
- `toCarIcon` yields a `CarIcon` around the given bitmap.
- `onCall` answers with a null success.